FrameSet carries a setFlag method whose only job is to forward to setFrame. The same pattern appears in ArrayUtil, where scaleValue only calls clampIndex and computeX only calls mapValue. Two names for one operation make readers wonder whether "flag" means something different from selecting a frame. The redundant aliases should go, and every caller should use the single real name. Behaviour must stay exactly as it is.

In Ship, the source sheet and draw context 2 get their palette through setFlag. This happens in three places: while painting with flagVal, when the single-paint override is cleared back to depth, and in the kind-8 path after render. In FrameSet, setFlag does nothing except call setFrame. I'm removing setFlag and calling setFrame directly in all three places. The Javadoc on depth still mentions setFlag, so it needs updating too, or it will point to a method that no longer exists. I'm calling the method directly rather than keeping the alias as a deprecated wrapper, because the callers I know of can switch now. That removes the alias as a source of confusion.

I'm doing the same cleanup in ArrayUtil. Lander calls scaleValue and computeX, and I'll change it to call clampIndex and mapValue directly. Since each removed method only forwarded its arguments, the results are identical. One thing still needs checking: a project-wide search for any other callers of setFlag, scaleValue or computeX, because the build will fail on any that remain. A test should confirm that after painting, the source sheet and draw context 2 are left on the depth frame.